The recording player screen calls the player and the result wrapper through short, unclear method names such as q, l, V0, X, c() and b(). These names say nothing about what happens: starting playback, preparing, releasing, reading a status. The calls should use the libraries' readable API names. Behaviour must stay the same, so the screen can be reviewed and maintained safely.

Right now the player setup does three things. It hands the player a MediaItem built from model.url through X, attaches the player to binding.videoPlayer, then calls q(true) and l(). In onPause the screen calls q(false). In onDestroy it calls q(false) and V0() before it unregisters downloadCompletedReceiver. In the observer, it.c() chooses the Status branch, and it.b() feeds showInfoDialog. The comment above onPause says playback stops when the screen leaves the foreground and onDestroy releases the player. That matches q as setPlayWhenReady, l as prepare, V0 as release and X as setMediaItem. The result's c() and b() appear to be the status and message it carries.

I'm renaming those calls to the real API names in place. I'm not rewriting the flow. The call order, the onDestroy sequence and setResult(RESULT_OK) before the dialog all stay as they are. The companion screens, such as the video call activity, get the same treatment. There, fragment transaction and dialog dismiss calls go back to names like beginTransaction, add, commitAllowingStateLoss, dismiss and dismissAllowingStateLoss. I still need to check that the result type really exposes status and message under those names. For testing, playback should start after setup, pause on onPause, and the player should be released on destroy. A successful delete should still set RESULT_OK and show the message.